When a player is released, the associated surface texture is sometimes never freed. This happens if the player is already null, or if `stop()` throws because the player is in the wrong state. It also means `release()` is skipped when `stop()` fails. The player release and the texture release should both happen reliably so that native resources do not leak.

In `PlayerReleaser`, both release paths call `tempPlayer.stop()` and `tempPlayer.release()` inside one try that catches `IllegalStateException`. If `stop()` throws, which is plausible for a player that was never started or is already stopped, `release()` is skipped and the player leaks. In the second path it is worse. The `MomoMainThreadExecutor.post` that frees the `SurfaceTexture` sits inside that same try, after `release()`. So a throw from `stop()` or `release()`, or a null `tempPlayer`, leaves the texture unreleased. The existing comment says exactly that.

I'll give `stop()` and `release()` separate try blocks in both places, so a failing stop still lets release run. I'll also move the main-thread post out of the null check and the try, so it runs whatever happens to the player. I considered a finally block, but placing the post after the `if` is simpler, since the null-player case needs it too. The post body still prefers `textureLayout.releaseSurfaceTexture` and falls back to `surfaceTexture.release()` only if the texture is non-null. A test should check three things: the texture is released when `tempPlayer` is null, it is released when `stop()` throws, and `release()` is still called after `stop()` throws.